The radio playback service is hard to read because it relies on bare numbers where the Android framework has named values. Its start command returns a literal 1, the lock-screen transport flags are given as 4 | 32, and the audio focus result is compared against 1. A reader has to know the framework's numeric tables to tell what any of these mean, and an odd parameter name adds noise. The service should say what it means in framework terms, with exactly the same behaviour: sticky restarts, play and stop transport controls, and the same audio-focus check.

Right now `onStartCommand` returns 1 on every path: for a null intent, for a null action and after the switch. The doc comment above it even has to explain that 1 means START_STICKY. The remote control setup calls `setTransportControlFlags(4 | 32)`. `startForegroundAndStuff` checks `result != 1` after `requestAudioFocus`, and its comment spells out that 1 is AUDIOFOCUS_REQUEST_GRANTED. None of this is wrong, but each number only makes sense if you look it up. The parameter name `andErUmNotification` is unclear and says nothing useful.

The fix is to use the platform's own names: `START_STICKY` from Service, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, and `RemoteControlClient.FLAG_KEY_MEDIA_PLAY | RemoteControlClient.FLAG_KEY_MEDIA_STOP`, which are 4 and 32. I'll import `android.media.RemoteControlClient` for those flags. The code already goes through `RemoteControlClientCompat` and `RemoteControlHelper`, so the compat class might carry its own copies of these flags. That needs a look, but the framework constants are compile-time ints. Referencing them inlines the values and doesn't load the framework class at runtime, so older devices behave as before. I'll trim the two doc comments so they name the constant instead of explaining a number, and rename the parameter to `notification`.

Behaviour must not move at all. Every return still gives the sticky value, the flags still give play plus stop, and a focus denial is still only logged while playback carries on. The media-key comment and the switch cases stay as they are.

The same cleanup reaches the callers. `RemoteControlReceiver` and `PlayingNotification` build intents from the literal action strings for toggle and close. They should refer to the service's named actions instead, so the strings live in one place. I still need to confirm that those action constants exist on `RadioService` with the same string values the switch matches on. `PlayingNotification`'s `makeMoodIntent` gets a name that describes it as the content intent. A test should check that `onStartCommand` returns START_STICKY for a null intent, a null action and a recognised action. It should also check that the transport flags equal 4 | 32. Finally, it should confirm that the toggle and close intents from the notification and the receiver still reach their branches in the service's switch.